Two problems in the board screen's message handling. When a dialog is built with a prefix, the prefix text never appears, because the message is overwritten afterward. And when an operation fails, the error dialog shows the tail of the exception message instead of its first 20 characters. Both should show the intended text.

In the dialog-building branch of BoardScreen, `message` has `prefix` appended first, then `titleItem.setText(Strings.text[title])` runs, and then `message = Strings.text[comment] + info` replaces the whole string. So whenever `prefix` is non-null, that text is lost. The fix is ordering: set the title and build the base message from `comment` and `info` first, then append `prefix` when present. Moving these statements keeps the same logic with no new state, and the null check on `prefix` stays as it is.

In the exception handler, `res[1].substring(20)` keeps everything after the 20th character when the intent is to cap the text at 20 characters for the box. `substring(0, 20)` is the correct form, and the existing null check already covers `getMessage()` returning null. GameScreen truncates the same way and now gets a null guard too. Tests should check a dialog with a prefix ends with that prefix, a 25-character exception message yields its first 20 characters, and a null message passes through unchanged.